Many Dagger module files end their import block with a trailing group of imports that repeat names the file already gets elsewhere, such as DisableInstallInCheck, IntoSet and the DevSettings fragment modules. This produces redundant-import noise and should be cleaned up without changing any module's wiring.

In this module, the import block ends with a stray group: DisableInstallInCheck plus six DevSettings module classes, DevSettingsFragmentModule through DevSettingsViewProvidesModule. @DisableInstallInCheck is still applied to the class, and the module classes are probably still referenced. So these names are probably already resolved another way, either through an earlier import higher in the file or because they live in the same package. The trailing group is then redundant, likely left behind by a bulk edit that appended imports to the end of the block. The same pattern appears across the help, ordertopay, sms, settings, today, zhlreferral and transaction modules. Some of those also carry a duplicate IntoSet import.

I delete only the trailing duplicates and keep the existing grouped imports, so the ordering stays as it was. The risk is a name that was not actually imported anywhere else. For each file I need to confirm that every dropped name still resolves. The check to pin down is a clean compile with the Dagger graph unchanged and no unused or duplicate import warnings.